When a Russian word is looked up, the result page should also show similar words, such as приветствие for привет, the way the dictionary page presents them. The search test should confirm that the similar words appear in the rendered page and are not just present in the data.

The search test already checks, through page(activity), that the Russian result shows the noun gloss, the Chinese meaning and the plural instrumental declension. Nothing checks the similar words for привет. I want the assertion to follow what a user sees. So I take the HTML loaded into the web views under R.id.fragment, strip the markup with Html.fromHtml, and look for приветствие in the plain text. Matching on text rather than raw HTML means tags around the word can't break the check. It also proves the word actually reaches the WebView content.

The webPages helper probably still needs adding or a look, since the test relies on it gathering every WebView's content under that view. Other files, probably the similar-word lookup and the page template, have to change so that приветствие gets rendered. The test should fix only that the word appears in the page, not where or how it is laid out.